The email-and-password login screen no longer builds against the reworked shared UI, theme and state modules. It reads login state and password errors through accessors that have since been renamed. It should compile and behave as before, in line with the MFA and landing screens.

Today EmailAndPasswordScreen collects `model.state` directly. The password field's supporting text calls `asString()` on the error. The state holder now exposes its flow as `stateFlow`, which is how MfaScreen is moving to read it. The error text type probably resolves through `resolve()` now. So both call sites need updating, and nothing about layout or behaviour should change. The shared button, theme, autofill and error-text pieces live under new packages. I need imports for `app.drawing.autofill`, `app.theme.AppTheme`, `app.ui.ButtonState`, `feedback.ErrorText`, and `app.ui.TextButton` aliased as `Button`. The alias keeps the existing `Button` call sites in this file untouched.

I prefer aliasing over renaming every usage because it keeps the edit narrow, the same way the MFA screen aliases its imports. I still need to check whether any other stale imports in the file point at the old packages. A Compose preview or UI test should pin down two things. The password error string must still appear in the supporting slot when `passwordError` is set. A null error must render nothing.